The image edit screen calls Android window, layout and touch APIs with bare numbers: 1024 for the window flags, 2 and 1 for the grid layout manager, 4098 for system UI visibility, and 0 for the drag state check. Nobody reading the code can tell what these mean without looking them up, and the state check needs a comment to explain it. The screen should behave exactly as it does now: fullscreen, a two-column vertical grid, hidden navigation, and a refresh once a dragged item is dropped. The code should say all of this in readable terms.

Right now ImageEditActivity's onCreate calls setFlags(1024, 1024) on the window, and hideSystemUi passes 4098 to setSystemUiVisibility. The grid is built as GridLayoutManager(this, 2, 1, false), and TouchCallback.onSelectedChanged refreshes the adapter only when i == 0. Each of these literals matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The 1 passed as orientation is GridLayoutManager.VERTICAL, and 0 is ItemTouchHelper.ACTION_STATE_IDLE. The existing comment already calls state 0 idle, so I am only making the code match what it describes.

I am swapping each number for its named constant and not restructuring anything. The WindowInsetsController API could replace the deprecated system UI flags, but that changes behaviour across API levels and is a separate task. Using the named constants keeps the compiled values the same. I need to add an import for WindowManager. View is already imported, and GridLayoutManager and ItemTouchHelper are already referenced in the file, so those need nothing new. The bitwise `or` must produce exactly 4098, so I'll double-check that both flags are included.

ProgressActivity gets the same cleanup alongside this. There, 4098 and 1024 are replaced the same way, and its SDK check of 19 becomes Build.VERSION_CODES.KITKAT. ImageEditActivity has no version guard around hideSystemUi, and I'm not adding one. Since nothing should change at runtime, a test would check that the fullscreen flag is set, that the decor view's system UI visibility equals HIDE_NAVIGATION or IMMERSIVE_STICKY, and that the adapter is notified after a drag ends in the idle state.